The forum's send-topic and reply screens, including the picture picker fragment, no longer build against the current base fragment and activity classes. They still reach the application context through a property-style accessor, and that accessor is no longer available in that form. I want these screens to compile again and to keep behaving exactly as before. Picture paths, the compressed copies, camera capture, the thumbnail list, the toasts and the clean-up of temporary folders should all stay the same. The module can't ship until this is fixed, and nobody should see any difference.

In SelPicFragment, every place except the toasts that needs a Context for file or UI work reads `appContext` as if it were a property. This covers building the picture directory with `PicFileUtils.getPicDirPath`, saving the compressed bitmap with `saveBitmap`, loading the thumbnail with `FrescoApi.loadNetImageByWH`, creating the `LinearLayoutManager` for `lt_RecyclerView_pic`, and preparing the camera file before the capture intent. SendTopicActivity and ReplyTopicActivity use the same pattern for toasts, for `CacheUtils.getDir` in `clearTempFiles`, for the intent to `TopicTypeChooseActivity`, and for resource lookups on the face tab.

The base classes probably expose the application context now only through an explicit `getAppContext()` call. Kotlin maps a getter to property syntax only when it is a Java-style getter. If the accessor is now a Kotlin function, or the field behind it is gone, `appContext` no longer resolves. So the fix is mechanical: call `getAppContext()` wherever `appContext` was read. I could add a private `appContext` property in each subclass to avoid touching every use. That would only hide the base-class API behind a second name and could drift from it, so I'd rather use the real accessor directly at each call site.

Nullability is what needs care. In SendTopicActivity the existing code already uses `?.` on the context when it reads resources, and I keep those safe calls on `getAppContext()`, including the `!!` on the colour lookup. I don't change its null behaviour. In SelPicFragment the context goes straight into `getPicDirPath`, `saveBitmap` and the layout manager. Whether that still type-checks depends on the declared return type of `getAppContext()` and on the parameter types of those helpers, so I need to confirm it against the base class rather than assume. If the fragment is detached when a camera or gallery result comes back, the behaviour should match what it was before, not get better or worse by accident.

The path logic has to stay identical. The camera file is named `photo` plus `photoCount` in the picture directory. The compressed copy is written as the timestamp suffix plus `.jpg` in that same directory. `SendPicEntity` carries both paths: picPath is the original, picCatePath is the compressed copy that is shown and uploaded. Each new entry is inserted at `picEntitys.size - 1`, so the trailing "add" placeholder stays last. Because every directory lookup now goes through the same accessor, the camera file and the compressed copy still resolve to one folder. In `saveBitmap` the branch on whether `picName` already contains ".jpg" also stays as it is.

Beyond these three files, any other screen in the module that still reads `appContext` as a property will fail the same way, so I need a search across the module. ShowPersonHeadActivity is already moving to a different context source and to the shared Fresco loader, and those changes belong with this one. `SendPicEntity` also needs a primary constructor taking the two paths and the drawable id, since the fragment builds entries with three positional arguments.

A test should pin down that after a gallery pick and after a camera capture, the new entry's picCatePath sits in the same directory as the camera file and ends with the timestamp suffix. The placeholder should remain the last element. `clearTempFiles` should still empty both the "sendtopic_pic" and "sendicAudio" folders. Beyond that, a clean build of the module is the main check, because this is a source compatibility fix and behaviour should not change.